This menu screen responds only to keys, so on touch devices a player cannot pick a menu item or reach the exit prompt by tapping. Tapping an item should focus and activate it, and tapping the corner button should open the exit prompt.

The screen already keeps its hit rectangles in buttonRects and has all its behaviour in keyPressed, driven by mode and selectedIndex. Like the other screens getting touch support, it should use GameView.hit and forward to the existing key handling rather than duplicate the menu logic. On press, and only while inputEnabled, I record which rectangle was hit. For indices 0 to 3, the menu items, I move mode and selectedIndex there and repaint, so the focus shows as soon as the finger is down.

On release I act only if the pointer is still over the same rectangle. That way, sliding off a button cancels the tap. The corner button, index 5, sends -7 to open the exit prompt. Any other hit sends -6, which acts like the left soft key on the focused item. I always reset pointerIndex to -1 afterwards. Tests should check that a tap on an item selects and activates it, that releasing elsewhere does nothing, that the corner opens the exit prompt, and that presses are ignored while input is disabled.